The terms-and-conditions adapter still writes its JSON by reading the model's fields directly. The model types in this package now expose their values through accessors, so the adapter has to follow suit to keep building and to serialize terms exactly as before.

Right now toJson on the TermsAndConditions adapter reads id, acceptedVersion, latestVersion and url as bare fields. It writes id, latestVersion and url through the shared StringAdapter, and acceptedVersion through Adapters.NullableStringAdapter, which emits a JSON null when no version has been accepted. The neighbouring overdraft charge adapters are moving in the same direction: they read type, frequency and percentage through getters. That suggests the generated models are probably switching to accessor-based properties, and direct field access will no longer line up with them. I could instead keep the fields public for this one class, but that would leave the model layer inconsistent, so I'll read every value through its getter.

Only the reads change. The emitted names, their order (id, acceptedVersion, latestVersion, url) and the choice of adapter for each value stay the same. I still need to confirm that TermsAndConditions really provides getId, getAcceptedVersion, getLatestVersion and getUrl, and to check whether fromJson or its callers depend on the old fields. A test should round-trip a full object, and also one with a null acceptedVersion, and assert that the output contains a literal JSON null in that position.